The Zhiyin service interface declares its three endpoints with a return type imported as `c.a.d_2`. That is an unreadable name rather than the RxJava stream type the rest of the project is moving to. The calling code in the manager and presenters is being switched to the standard RxJava 2 and Retrofit adapter APIs. The interface needs to return a type those callers and the RxJava 2 call adapter understand, so the code compiles and reads clearly.

Today `IZhiyinService` returns `d_2<…>` from `getServer`, from the three-argument `getZhiyin` (topic sent as "token", plus user_id and devid), and from the four-argument overload that hits `get_semantics_multi_result`. `ZhiyinManager` now builds its Retrofit instance with `RxJava2CallAdapterFactory.create()` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)` on what these methods return. Those calls only resolve if the declared type is a real RxJava 2 reactive type. The other presenters use `Flowable.just(...)` where they used to call `c.a.d_2.a(...)`, so `d_2` is probably `Flowable`. I'll make all three methods return `io.reactivex.Flowable` and replace the import, keeping the paths, query names and overload shapes exactly as they are.

Other options would be `Observable` or `Single`. That would change backpressure semantics, though, and it wouldn't match the rest of the code moving to `Flowable`. The RxJava2 call adapter supports `Flowable` directly, so nothing else in the Retrofit setup has to change. I still need to check that every other caller of `getServer` compiles against the new type. A test should check that each method creates through Retrofit with the RxJava2 adapter, and that both `getZhiyin` overloads still hit their separate paths with the same query names.